Going back from a tab can hang the app. If every earlier page in the history is a "meta select page", or the history does not update right after going back, the back-skipping never ends. Going back should skip those pages and always finish, stopping at the start of history if needed.

Right now skipMetaSelectPages calls copyBackForwardList() again on each pass and checks the current item's title for the "meta select page" marker. It keeps calling goBack() until that check fails. The loop has no bound. If the first entry in history carries the marker, goBack() has nowhere to go and the title never changes. Also, goBack() probably only updates the list later rather than at once, so a fresh copy taken straight after it can still report the same item. Both cases spin forever on the UI thread.

My fix is to take one snapshot of the history, read its getCurrentIndex(), and step an index down myself, one per goBack(). The loop also stops once the index reaches 0. I'd rather not poll for the list to update or add a retry cap, because counting against a snapshot is deterministic. An empty list probably gives an index below 1, so the loop never starts. A test should check that goBack() is called exactly once per marked page above the first unmarked one, and that a history made only of marked pages ends at index 0 without hanging.